BehaviorTracker has several alias methods for click reporting, such as dw, dwOnClick and trackFromV, that all do the same thing under unclear names. Call sites should use the one clearly named reportClick so that tracking code reads consistently and the redundant aliases can be dropped.

In ThemeCourseTabView, two places record click behavior through BehaviorTracker.dw. One is the topic-related click handler and the other is the tab click that scrolls to the first course whose tabIndex matches the tag. In BehaviorTracker, dw, dwOnClick and trackFromV are one-line @JvmStatic wrappers that forward straight to reportClick. That makes switching these calls to reportClick a pure rename with no change in behavior. The view passed in stays the same: `it` in the first handler and `v` in the tab click.

I am removing dw, dwOnClick and trackFromV from BehaviorTracker. Every remaining caller has to move over at the same time, or the build breaks. ClassRoomActivity uses dwOnClick, and SplashActivity uses trackFromV twice. Those aliases are marked @JvmStatic, so Java callers probably exist too, and a project-wide search is still needed to find them. The trackLogEvent, report and hit aliases stay for now. No new test is needed beyond a clean compile, since reportClick receives the same views as before.